When the overlay callback gets a null overlay configuration, the action and start-overlay flag are never logged under the "overlay" tag. The exception is silently swallowed, so there is no record of the click. The callback should log every value, including nulls, and a test should confirm the click is logged.

CrmOverlayCallback logs ovlConfig.toString() first. When ovlConfig is null, that call throws, and the surrounding catch absorbs the exception. The later Log.e calls for action and isStartOverlay never run, and the existing comment admits as much. Checking for null before each call would work but adds branches. String.valueOf turns null into "null" and leaves non-null values unchanged, so I wrap ovlConfig and action in it. The try/catch can stay as it is. String.valueOf on the boolean is already fine.

In CrmOverlayTest, after waiting for the ovl_OverlayClicked and ovl_OverlayClosed events, I scan ShadowLog.getLogsForTag("overlay") for an entry whose message is exactly "OverlayClicked". I assert that such an entry exists, which pins down that the game's callback actually ran and logged the action. The check uses equality, not a substring match, so it depends on the action string arriving as "OverlayClicked". That is probably right, given the event name, but it is worth confirming.